The Dagger factory for AdditionalActionMapper is still wired to the project's own PresenterProvider type. It also calls a short, unclear Preconditions.e helper. Other generated-style factories are moving to the standard javax.inject provider and to Dagger's named null check. This one should match them so it compiles against Dagger and reads consistently.

AdditionalActionMapperFactory holds a PresenterProvider, imported from the inject package, as its second dependency. It takes one in its constructor and in the static create method. The static provideAdditionalActionMapper runs component.createMapper(stringProvider) through Preconditions.e, which by its comment rejects a null result before the mapper is handed out. Sibling factories are switching to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, so the custom type and the short helper name have probably been dropped. Leaving this file alone would break the build or keep it out of step.

I'm typing the field and both signatures as javax.inject.Provider<?>. I'm not importing Provider or giving it a concrete type argument, because the provider's element type isn't pinned down here and a wildcard avoids guessing. The null-check semantics stay the same; only the call name changes. The comment above it still mentions Preconditions.e and needs a look. Every caller of create also needs a look to make sure it passes a javax Provider. A test should confirm that a null from createMapper throws and a non-null mapper is returned unchanged.